The generated response adapters under app.graphql2 still depend on our in-house adapter layer: its Adapters helpers, CustomScalarAdapters, ResponseAdapter2, and the io JsonReader/JsonWriter. The expert consulting-profile adapter is one of them. We are moving this code to Apollo Kotlin 3's runtime API so it can run against the standard client and we can stop maintaining a parallel adapter library. The profile must serialize and deserialize exactly as it does now. That covers typename, id, the list of eligible expertise areas, the optional hourly rate through the registered BigDecimal scalar, and the status enum.

Today ExpertProfileAdapter2 writes a ConsultingProfile field by field. It uses Adapters.StringAdapter for __typename and id, and Adapters.list(Adapters.obj(WrappedSectionAdapter, true)) for eligibleExpertiseAreas. The hourly rate goes through Adapters.nullable around customScalarAdapters.responseAdapterFor(ApiTypeRegistry.bigDecimalType). Status is written as its raw string value. Reading mirrors this through reader.selectName, except that hourlyRate is decoded with Util.decodeWith and status with ConsultingProfileStatus.safeValueOf.

The need is the migration itself. The sibling adapters in this package (DecimalAdapter2, DecimalAdapter, RateInsightForCommitmentAdapter) and TypenameDecimalAdapter in app.graphql.adapters are switching to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, and the json JsonReader/JsonWriter. This file would no longer compile against the shared types if it stayed on the old imports.

Apollo 3 expresses composition through extension functions rather than a static helper object. So instead of nesting Adapters.list(Adapters.obj(...)), I chain WrappedSectionAdapter.obj(true).list(). The boolean must stay true, since the existing comment says list elements get the true flag, unlike other nested objects. The scalar lookup becomes responseAdapterFor<java.math.BigDecimal>(...).nullable(), with the explicit type argument so nullable() gets a typed Adapter. I'll take the wildcard import of com.apollographql.apollo3.api.* to pick up StringAdapter and the extensions, the same way the other app.graphql2 files do. I'll leave the status handling alone: writer.value on the enum's value and safeValueOf on read are plain JsonReader/JsonWriter calls and don't need an adapter.

A few things still need a look. The object's supertype is still declared as ResponseAdapter2, and its old import goes away. Like DecimalAdapter2, it probably has to become Apollo's Adapter, or it will not resolve. The read path for hourlyRate still goes through Util.decodeWith, passing customScalarAdapters twice. I have to confirm that Util's signature accepts Apollo's CustomScalarAdapters and JsonReader. I also have to confirm that it handles a JSON null the way the nullable() write side produces it; otherwise the read and write paths disagree for the one optional field. WrappedSectionAdapter must itself implement Apollo's Adapter for obj() to apply.

A test should round-trip a ConsultingProfile through toJson and fromJson, once with a non-null hourlyRate and once with null. It should also cover a multi-element eligibleExpertiseAreas list and check the exact field order and values in the written JSON. A second case should feed a status string that safeValueOf doesn't recognise and assert that it still parses the same way as before. The test should also use a registry where bigDecimalType is mapped, to show that the custom scalar adapter is actually the one invoked.